On the workout list's search, tapping a suggestion in the dropdown does nothing useful. The search field does not take the suggestion's text, and no search runs. The user has to type the whole query by hand even though the wanted entry is already listed. Choosing a suggestion should put its title into the search field and submit it right away, just as if the user had typed it and pressed search.

Dispatcher is the shared multi-role callback class. Each instance acts on the object its kind was built with, held in target. It already implements many listener interfaces, such as PopupMenu.OnMenuItemClickListener and ValueSupplier, but not SearchView's OnSuggestionListener. So nothing handles suggestion clicks for the workout list's search view. Kind 18 is the workout list's search. I'll make Dispatcher implement androidx.appcompat.widget.SearchView.OnSuggestionListener rather than write a separate listener class, because that matches how many other small callbacks here are routed. In onSuggestionClick I cast target to the appcompat SearchView and get its suggestions adapter. convertToString on the cursor at the given position gives the text, and setQuery with submit set to true fills the field and submits. Returning true tells SearchView the click is handled. onSuggestionSelect returns false so keyboard or focus selection keeps its default behaviour.

The cast is unchecked, like the others in this class. This listener must only be installed on a Dispatcher whose target is that SearchView. Wherever the workout list sets up its search, it probably needs to register this Dispatcher through setOnSuggestionListener; that still needs a look. The adapter's convertToString has to return the title column, which depends on how the suggestions adapter is built. A test should click a suggestion at a given position and check that the query becomes that row's title and that the query text listener's submit callback fires once.